When a single digit cannot be measured or drawn, the measure and draw routines for integers should report that failure. Today they add the text gap to the negative error value, which can turn it into a valid-looking positive width. Callers then lay out text wrongly without noticing.

For a value under 10, the integer measuring and drawing paths turn it into a digit character. They call measureText or drawChar and add textGap straight onto the result. Those helpers signal failure with a negative length, for example when the glyph is missing. The multi-digit branch already shows this convention: it recurses and checks whether len1 is below zero. Adding textGap to a failure value can push it to zero or above. The error then disappears, and the recursive caller treats the digit as drawn.

I keep the result unchanged when it is negative and add textGap only when len is zero or more. A zero-width result still counts as success and gets the gap. I don't fold the check into the helpers, because they return a raw width without any gap. A test should use a missing digit glyph with a textGap large enough to offset the error. It should assert that both the single-digit and the multi-digit calls still return a negative value.